Several actions on the master form fail silently or leave things in a bad state. A failed CSV import can leave the file reader and parser open. Creating a reorder or deleting an order can throw, and the user gets no message while nothing is logged. Closing customer service mode is treated as a change even when the close is refused. At startup, the start screen's delayed initialization stalls the UI thread for the length of its wait. Resources should be released on every path, failures should be logged and shown to the user, and startup should stay responsive.

In `_importCsv`, the `Reader` and `CSVParser` are locals inside the try block. `in.close()` is only called after the loop finishes normally. If any record throws, or a storage lookup fails partway through, the catch shows "Import failed!" and the file handle is never closed. The parser is never closed on any path. I'll move both declarations above the try, starting them as null, and add a finally block that closes the parser and then the reader. Each close gets its own try so that one failing doesn't skip the other, and close errors go to `AppLogger.exception` instead of a second alert. The existing `in.close()` at the end of the try can stay. Closing a `FileReader` twice should be harmless, but I should confirm `CSVParser.close` doesn't mind the reader already being closed.

In the database/customer-service branch, `changed = true` is set whether or not `CustomerServiceModel.close()` succeeds. If the close is refused we haven't gone back to the start screen, yet the caller still believes the state changed. It belongs inside the success branch, next to `doStartScreen()`, just as the `changeDatabase` branch ties its work to success.

The reorder handler swallows exceptions from `orders.reorder`, leaving `newOrder` at 0, and the user gets no signal. I'll record a failure flag and log the exception. After `hidePleaseWait`, I'll show an error telling the user to restart and retry. I'm deliberately not raising the alert inside the catch, because the please-wait overlay is still up at that point. The order delete handler has an empty catch around the delete and `dlg.refresh()`. That gets the same treatment: log the exception and show an error. I need to check that these handlers already run on the FX thread, since `Alerts.Error` probably shows a dialog.

The startup code posts a runnable with `Platform.runLater` that sleeps for a second and then calls `_startScreen.initialize()`. That sleep happens on the FX application thread, so the UI freezes for the whole "give the user something while we wait" period, which defeats the point. The fix is to sleep on a plain background thread and post only `initialize()` back through `Platform.runLater`, keeping its swallowed exception as before. A `Timeline` or `PauseTransition` would also work, but a thread matches the existing sleep-based approach with minimal disruption. I'll leave that thread non-daemon unless shutdown turns out to hang, since it ends after a second anyway.

For testing, I'd want an import of a CSV with a malformed row to show the alert and leave the file deletable or reopenable afterwards. A reorder or delete that throws should produce a log entry and exactly one error dialog. A refused customer-service close should not report a change. The start screen should stay interactive during the first second after login.